Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example casting to TextView, LinearLayout, RelativeLayout or ImageView. Newer Android and support-library versions make findViewById generic, so these casts are redundant and are probably flagged as warnings. They add noise to every screen's setup code, including the fake cover screen, the PIN-change lockscreen, the lock option screen and the forgot password screen. The casts should be gone everywhere they are unnecessary, with no change in behaviour, so the code reads cleanly and lint output is less cluttered.

In FakeCoverActivation, onCreate looks up helptext, the two fake cover layouts and mainlayout, casting each result to its declared type. The back button in actiobar, the text views in the first cover and the fingerprint and ray image views in fakeCoverTwo are looked up the same way. Because findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. The other route the code suggests is to keep the casts and silence the warning. That would leave the clutter in place, and the casts give no extra safety: a mismatched layout still fails at runtime with a ClassCastException either way, only at the assignment rather than at the cast.

There is one edge case. Inference only works when there is a typed assignment target. A call used directly in an expression, such as the TextView cast on textView2 that ForgotPassword uses right before calling setText, still needs its cast, so I leave those alone. Lookups through an inflated View, like view.findViewById in Changepincode's lockscreen setup, also rely on the generic View.findViewById, so the same removal applies there. The same mechanical edit goes into LockOptionActivity, ForgotPassword and the remaining activities. I keep every declared type exactly as it is, since the declared type is now the only thing that says which view class each id maps to.

Nothing in the runtime logic changes. Visibility handling, the CoverType branching, the long-press handler and the ray animations stay as they are. A build with no new errors or warnings is the main check. A simple instrumentation or Robolectric test that launches each affected activity, for example FakeCoverActivation with each CoverType extra, and asserts the looked-up views are non-null and of the expected class would confirm that each declared type still matches its layout.